The lookup methods in the table helper classes, such as select_all_where_project_doc_id, keep their result in a local variable named "see". The name says nothing about what the variable holds, which makes the methods harder to read. I want it renamed to something meaningful, the same way in each of these classes, with no change in behaviour.

Right now select_all_where_project_doc_id opens the database and sets a local AssignedProjectDocs to null. It queries by PROJECT_DOC_ID, ordered by KEY_ROWID descending, and in the do-while loop it overwrites that local for every row. Then it closes the cursor and the database and returns the local. The variable's name, "see", is unclear. The value is really the record that was found, or null when no row matches, so I'm renaming it to "found". TableAboutNCB's select_all_where_information_id has the same shape and the same name, so I'm renaming it there too to keep the two consistent.

This is only a rename. The query, the loop, the cursor handling and the null return stay exactly as they are. I'm not restructuring the loop, even though it keeps whatever the last row is and the order is descending, because that would change behaviour. Other table classes probably repeat this pattern and are worth checking. The rename itself needs no new test, though existing tests for the null-on-no-match case should still pass.